The refresh-token card no longer compiles against the shared UI module. The design-system button components now take different parameter names, and the null-check helper is now called as an extension on the value instead of being passed the value. Update the card so it builds again and still looks and behaves the same: IP and creation time shown with a fallback for missing values, and an error-colored revoke button with the logout icon.

The card shows the user's IP and the token's creation time by passing each value into nullCheck(item.userIP) and nullCheck(item.createdTime). Its revoke button is a MelnoTiaTextButton with text, textColor and iconDrawable arguments. The shared helpers have probably moved to a new API. Other screens are being adjusted the same way: buttons now take buttonText and buttonIcon, and their text and icon color goes through textAndTintIconColor. The null check is now called as a receiver extension. These call sites are probably what breaks the build, so I am only changing how they are invoked. Nothing about behavior changes.

I map the arguments across directly. The label becomes buttonText, the error color becomes textAndTintIconColor, and the core module's ic_baseline_logout_24 drawable becomes buttonIcon. The trailing lambda that hands the token id back to onRevokeToken stays as it is. For the labels, item.userIP.nullCheck() and item.createdTime.nullCheck() replace the wrapped calls. I should check that the extension accepts nullable receivers and returns the same fallback text as before, so missing values still render. Beyond compiling, a preview or screenshot check should confirm that the button keeps the error-tinted text and icon, that both labels show the fallback when their value is null, and that clicking still passes the right id.